The comment above the interstitial call in MoreInstrumentActivity refers to "both m overrides". That tells a reader nothing about which callbacks open the kit screen. It should name those paths in plain, meaningful terms so maintainers can follow the navigation logic without first working out an unclear method name.

Right now the comment says the kit screen can open from three callbacks: onAdFailed and "both m overrides". It also says that after onAdLoaded, which only hides the progress dialog, the screen opens only when AdsManager calls one of the m overrides. The behaviour it describes is fine. The wording is the problem, because "m" is an unclear name and says nothing about when those overrides fire. I'll describe them by their role as the two full-screen callbacks. I'm inferring that from how they're used around the interstitial, and I still need to check it against AdsManager.AdCallback. I'll keep the count of three paths and the point about onAdLoaded the same.

I'm only changing the comment and leaving the code alone. Renaming the m methods would reach into AdsManager and every other implementer, which is a much bigger change than a wording fix needs. The nearby comment about hiding the progress dialog still applies to every path and stays as it is. No behaviour changes, so no test is needed. A reviewer only has to confirm that the comment still matches the callbacks that actually navigate.